Tapping edit on a search result, or choosing balance consumption for a member, hands the item bean to the next screen by forcing it to Serializable. The bean should travel as its own type, so how it is made transferable is checked when compiling, not when tapped.

In SearchGoodsResultActivity, the ll_edit branch opens AddGoodActivity with jumpType "1", cid and text, and puts data[position] as Serializable under "goodItemBean". The cast is not checked at compile time. If the bean class is, or becomes, Parcelable rather than Serializable, the code still compiles and then throws a ClassCastException on the tap. ConsumeTypeActivity does the same with memberDetailBean on tv_yue. Dropping the cast lets Kotlin choose the putExtra overload from the bean's declared type. That holds only while the bean implements exactly one of Serializable or Parcelable, since implementing both makes the call ambiguous. The java.io.Serializable imports are then unused and go.

The receivers, AddGoodActivity and FreeConsumActivity, still need a look. They must read the extra with the getter that matches the bean's interface, or they will get null. A test should open edit from a search result and check that AddGoodActivity gets a non-null goodItemBean whose cid_2 and category match cid and text. A second test should check the member bean arrives in FreeConsumActivity.